When switching the torch fails, the flashlight's on/off flag still flips, so the app thinks the light changed when it didn't. The next tap then does the wrong thing. The flag should only change once the camera has actually accepted the new flash mode.

In the toggle, isOpen flips before anything is sent to the camera. Then getParameters, setFlashMode and setParameters run inside a try block, and the catch is empty. If either camera call throws, the exception is swallowed, but the flag has already changed. The stored state then disagrees with the real torch, and every later toggle stays inverted. The branch that sees isOpen true and sets FLASH_MODE_TORCH seems backwards by name. I'm leaving that naming alone, because changing what the flag means would reach beyond this fix.

The smallest correct fix is to assign isOpen in each branch only after setParameters returns. A throw then skips the assignment and the flag keeps its old value. In the torch branch the assignment comes before the autoFocus call. If autoFocus throws, the mode has still been applied, so the flag should still change. A test should make setParameters throw and check that isOpen is unchanged. On success it should check that the flag flips.